The capture-saving code refers to the same helpers and capture-store fields by different names in different places. The screenshot saver talks about the store's directory and preferences, while the bridge that lists and deletes captures uses other names for the same things. The capture-name rule is also a separate kind of object from the look slug pattern, though both are just regular expressions. This makes the capture flow hard to follow and easy to break. I want one consistent set of names across the capture code, with saving behaviour unchanged.

Right now `ScreenshotSaver.run` takes the capture directory from `host.directory` and the preferences from `host.preferences`. It reads a `NameFormat` from `CaptureNaming.FORMAT`, copies streams through `NumberMath.copyStream`, builds the result with `CaptureStore.captureResult`, and posts `BackgroundTask1`. `GameBridge` reaches into the same store as `captureStore.dir` and `captureStore.state`. So one object's fields go by several names, and helpers sit in classes whose names say nothing about them. The cause is naming drift. The logic is sound.

I settle on one vocabulary and rename across files. I don't wrap anything in adapters. The store's fields become `captureDir` and `state`, and the bridge moves to `captureDir` too. The capture-name rule becomes a `RegexMatcher` held next to the capture code, the same type `LookStore.SLUG_PATTERN` moves to. Its pattern should accept exactly what the saver produces: "cap-" plus a millisecond timestamp, with an optional "-n". The copy helper becomes `LookParser.copyTo`, the result builder becomes `captureJson`, and the posted runnable becomes `BackgroundTask2`. I still need to check that this runnable hands `callback` and `result` on in the same way. In `run` the `naming` and `candidateNaming` locals don't seem to be used in the code I touch. I keep them with the new type and leave any cleanup for later. Every other caller of the old names, including `GameBridge` and probably other files, has to move in the same step, or the build breaks.

Nothing should change at runtime. A test should pin down the naming: with timestamp 1000 the stem is cap-1000, and when cap-1000.png and cap-1000-1.png already exist the next name is cap-1000-2. It should also check that the preference key is the stem, and that it is written only when the capture reached the gallery. On failure, the half-written file should be removed. Finally, the name pattern should accept each stem the saver generates and reject stray names.